Two things need fixing around safe notifications. First, a user who turns off movement pushes for one safe in its settings still gets a push every time that safe moves. Once movement pushes are off, movement should stop producing pushes, while keypad touches on the same safe keep coming through. Second, the daily low-battery check remembers when it first saw each safe low by the safe's display name. Two safes with the same name share one record, and renaming a safe loses its history. The record should follow the safe's serial number.

Today the push path in the test stops at the Firebase handoff. `cloud.pushSender` builds a Bundle with a "from" of "sns" and the event data, then hands it to `PushListenerService`. Nothing checks whether the safe's owner asked for that kind of event. `SmallSafeService` already has `applyDeviceOptions`, which takes a serial and a `PushSettings`, and the builder exposes `withMovementPush`. So the user's choice can be expressed, but it probably isn't honoured when an event is pushed. I still need to trace whether the setting reaches the stored device options intact and where the cloud side decides to send a push. That decision point is where movement has to be filtered by the safe's own setting.

The battery check has a different cause. The "first saw low" entries in the "BatteryCheck" preferences are keyed by the device name, "Attic.LowBatteryDetected" for example. A name is a label the user edits freely, so it is a poor identity. Keying by serial number fixes both the collision and the rename case. An alternative is to keep name keys and migrate entries on rename, but that adds a path that is easy to miss, and it still doesn't help two safes with the same name. The serial is already the identity everything else in the app uses, including `registerDevice`, `setBattery` and `applyDeviceOptions`. Once the entry is keyed by serial, the low-battery message names the safe by serial as well: "The battery is low on SN-1".

For edge cases, the setting is a string, and "0" means off. Anything else should probably still count as on, so existing safes keep their pushes. The filter must apply only to movement; a keypad touch on the same safe is still pushed. On the battery side, a later `getDevices` refresh must not overwrite the first sighting. Backdating one safe by 25 hours and the other by 1 should still lead to a single notification, for SN-1 only. Any existing name-keyed entries just stop matching, which for a "first seen" timestamp means the clock restarts. That seems acceptable.

Outside this test, `MainScreenTest` has to expect "SN-A.LowBatteryDetected" instead of "Attic.LowBatteryDetected". The `backdate` helper here has to take a serial instead of a name. Whatever writes and reads those preference keys in the battery check and in the main list must switch to the serial, as must the notification text.

In `PushTest`, I count pushes with an `AtomicInteger` incremented inside `pushSender`. After switching movement off through `applyDeviceOptions` for "SN-P", I record the current count and fire a "movement" event and then a "keypadTouched" event. The count should rise by exactly one. That pins down both halves of the behaviour: movement is suppressed and touch is not. In the battery test, the expected notification text becomes the serial SN-1.